When Android kills the app in the background and the user returns, our fragment-hosting activities, starting with DetailActivity, cannot find their restored fragment's container. The container id must stay stable across process death, not just across recreation in the same process.

Right now DetailActivity, like the other single-fragment activities, builds its FrameLayout with CONTENT_VIEW_ID from AppUtils.generateViewId(), held in a static field. The static field only keeps the id fixed for the life of one process. After process death the class is loaded again and generateViewId() can hand out a different value. The saved fragment state still points to the old container id, so the restored fragment probably cannot find its container. A static field alone cannot fix that, and neither can storing the generated id in the saved state, which would be clumsy.

A resource id from R is fixed at build time, so I'll use R.id.containerFragment and import R. The AppUtils import then goes unused. I'll apply the same change to CartActivity, the payment, address, gallery, search and other host activities, and update the javadoc comments. I still need to check that containerFragment is declared as an id resource. Each activity has its own view hierarchy, so sharing one id between them should not clash. A test should recreate the activity through a simulated process death and confirm that the fragment is found by id and reattached, not added twice.